In the room rank list, when the top-three podium is reset to empty placeholders, tapping a blank first, second or third slot can still act on whichever user previously sat there. Empty slots should do nothing when tapped, so stale rankings never lead to the wrong profile.

The reset method in RoomRankListFragment clears the three podium slots. For each one it empties the name and amount text, puts back the placeholder avatar, and calls updateRankItem with null for the age and level views. It never touches the click handling on firstRankLayout, secondRankLayout or thirdRankLayout. The populate path probably attaches a listener bound to a specific user, so after a reset that listener survives and a tap on a blank slot still fires for the old user.

The fix is to call setOnClickListener(null) on each of the three layouts inside the same reset block, next to the other clearing calls. This keeps all slot clearing in one place, and the populate path can attach fresh listeners when real data arrives. I should check that populate sets a listener on every filled slot, so a partial list (for example only one ranked user) leaves the unused slots inert. A test should reset after a populated state and confirm that taps on each layout trigger nothing.